The UI tests click views by calling their click listeners directly, so a test still passes when the view is hidden, disabled or covered and no real user could tap it. The mall list tests, which switch to the mall tab and press the check-in image, should fail when the control is not actually tappable. That way they show what a user can really do.

Today this test class, like the staff, M豆, mall detail and card tests, fires clicks with View.performClick(): on the llTabThree tab in MainActivity and on imgQian inside the mall fragment. performClick invokes the listener whatever state the view is in. It ignores whether the view is shown, enabled or attached in a visible window. So an assertion such as the sign result or the "可用M豆：17.5" balance can pass even if the check-in image was hidden by a layout change. The date filter test in the manage screen shows the gap: it only waited for btnOK to exist, not to be shown, before clicking it.

I want one shared helper, tap(view), in the common test bases, probably AppTestBase and its siblings. It should refuse to click, with a clear failure, unless the view is shown and enabled, and then click. Every performClick call in these tests should go through it. I prefer that to sprinkling isShown/isEnabled asserts before each click, because those would be easy to forget in the next test. Where a dialog appears asynchronously, the wait condition also has to require isShown(), or tap would fail on the half-built dialog. In this class the looper idle after switching tabs stays as it is. The tests should pin down that the tab switch and both check-in paths, the accepted one and the refused one, still reach the same results through a real, visible tap.